In the picklist scan handling, some names no longer say what they mean. The code-matching helper is called onScanMatches, which reads like an event callback although it only checks whether a code matches a line. The local holding the ordered quantity with its unit is called uom. Both should get names that fit their purpose, with scan behaviour left exactly as it is, so the code is easier to read and review.

Today onScan trims the scanned code and filters lines through a private helper, onScanMatches. That helper compares the needle, ignoring case, against a line's barcode, EAN and item code, and skips blank codes. The on- prefix makes it look like a UI callback, next to onScan itself, when it is a plain predicate. I am renaming it matchesCode. I keep it private and leave its body untouched. Inside onScan, the local uom does not hold a unit. It holds the formatted ordered quantity followed by the optional unit, and that string goes into the scan_added or scan_added_full message. Naming it ordered matches what it carries and sits well beside next, the picked count.

This is a pure rename. The filter, the first-not-full selection, the round3 increment capped at orderedQty, and the argument order passed to getString all stay the same, so the messages come out identical. The helper is private, so only code inside PicklistViewModel can call it, and the compiler will catch any reference I miss. The work is part of a wider naming pass in the same spirit, where short names like s, cb and w become state, callbacks and weightValue. Existing scan tests should pass unchanged: blank codes never match, matching ignores case and surrounding whitespace, and the full/partial message variants keep the same text.